When style transfer fails with an exception that has no message, the job throws from its error path instead of returning the usual blank 384x384 result, so the failure escapes to the caller. The asset stream for the style image is also never closed. Failures should always come back as a normal result with a readable description.

In StyleTransferJob, the catch block builds a blank 384x384 RGB_565 bitmap and a ProcessResult that carries the exception's message. But it takes ex.getMessage() directly and passes it to Objects.requireNonNull. For exceptions built without a message, that call throws inside the catch, outside the try, so the exception escapes the method and the caller never gets its fallback result. I'll fall back to ex.toString() when getMessage() is null. That way the class name still describes the failure, and requireNonNull can no longer trip. Swallowing the null with an empty string would lose that information.

Separately, the InputStream opened from the assets for the style image is decoded and then left open. I'll close it right after BitmapFactory.decodeStream. A test should force a message-less exception and assert that a ProcessResult comes back whose message is the exception's class name.